Facet counting in Solr-backed searches can only be set up by building the facet count request objects by hand in Java and placing them in the shared data map under "lorvemex.facet.FacetCountRequests". Workflow authors need to set up facet counts from configured actions instead: start a request set with a minimum count, then add a count request for a named facet such as "year". Until then, faceted counts stay out of reach of configuration.

Today the only way to get facet counts is what this test does: create a FacetFieldCountRequest, set its name, min count, FacetCountOrder.INDEX and a FacetedFilterMapping listing the facet field, wrap it in FacetCountRequests and put that object into the data map. Nothing in the action layer builds these objects, so a workflow cannot ask for facet counts at all. I want two small actions in the commonUI facet action package. The first creates an empty FacetCountRequests, reading the minimum count from data ("lorvemex.facet.MinCount"), and stores it where the Solr action already looks for it. The second reads a facet name ("lorvemex.search.FacetName") and adds a field count request for it, with a mapping to the field of the same name. Splitting it this way, rather than one action taking a list of names, lets a workflow add facets one at a time and reuse a shared minimum.

Edge cases need care. Adding a name request when no request set exists yet should probably either create one or fail clearly, not throw. A missing minimum needs a sensible default. The old test set index ordering explicitly, so the new name action probably needs a default order that keeps "year" results in a stable sequence, and I should check what the Solr side assumes. Both actions should return "Success" on the normal path. The existing test, facetCountsExcludeTheirOwnFilterAndKeepTheMinimum, should keep passing when driven through the actions. That proves the requests the actions build match what was hand-built before.